Requests to the middleware pick their HTTP verb from a constant on a UI confirm-dialog class. Parameter names also differ from one request object to the next. Editing customer details must keep sending a PUT with the same body. The network layer should state its method and arguments in one clear, shared way, without depending on UI code.

Right now `EditCustomerDetailsRequest.send` builds a `MiddlewareRequest` with `accessMode = ConfirmDialogFragment.PUT`. That ties an API call to a dialog class in `ui`, which makes no sense for the network layer. The named arguments are also inconsistent. This object uses `responseModelKClass` and `requestBody`. Other request objects pass `mode = RequestMode.Standard` with `apiResponseKClass`, and `queryParameters` takes a map. I want every caller to pass a ktor `HttpMethod` plus one set of names: `method`, `responseClass`, `body` and `query`. I prefer using ktor's type over keeping another homegrown enum such as `RequestMode`, because it probably lines up with the client that sends the request.

Here the verb must stay PUT, and the endpoint must stay `CustomerDetails`. The body must still be `cloneWithoutUnmodifiableFields()`. Every other request object needs the same update. `MiddlewareRequest` itself needs a look to make sure the new parameters are mapped correctly. A test should pin down that this call goes out as PUT to the customer-details endpoint, without the unmodifiable fields, and that the reply is parsed into `ResponseBody`.